CardSettingsPairObserver, a card-settings observer, still reaches into the rewards single-erasure host activity's key source to get one of its dispatch arguments. That ties card settings to an unrelated rewards screen. The observer should work without that class and still dispatch the same way.

Right now `CardSettingsPairObserver` pulls four values before calling `CardSettingsActivity.dispatch`. The first comes from `CallKeySource.nextKey()`, the second from `SingleErasureHostActivity$KeySource.nextKey()`, then another `CallKeySource` value, then the route key. The second value goes third in the call, as `key`. That one value is the only reason for the import from the rewards package. The same cleanup is happening in other classes that drop similar `$KeySource` holders from host activities and fragments and pass 0 in their place. So I'll make `key` a constant 0 here too.

I don't want to take the value from `CallKeySource` or `RouteKeySource` instead. That would add an extra draw and shift the sequence those sources hand out to later callers. With a constant, `CallKeySource.nextKey()` is still called exactly twice, before and after the spot where `key` sat. The existing comment says `key` is "fetched" in that order, so it should probably be reworded, since nothing is drawn for it any more.

A test should check three things: `dispatch` gets 0 in the third position, the two `CallKeySource` values still land second and last, and the fixed constants and `args` are unchanged.